On the game list in GameActivtiy, tapping a game that is installed but has no activity matching the start page named for it crashes the app. The tap should do nothing harmful: the screen should stay open and the list should remain as it is.

When the game's package is installed, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It targets packageName and startpage through setClassName, then calls startActivity directly. If the installed package does not contain the class named by startpage, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That can happen when the package has an older or different build whose entry class does not match what the list says.

I am wrapping just that startActivity call in a try/catch for ActivityNotFoundException and logging it with printStackTrace. I am not guarding with a resolveActivity check first. The catch is narrow, covers the case where a check would pass and the launch still fails, and leaves the install branch alone. A test should install a bare PackageInfo whose name matches the first row's packageNames entry. It should turn on Robolectric's activity checking, click that row's button, and assert that the activity is not finishing.